Code built on the dialog proxy class has no direct way to get the host activity, a context, resources, localized strings, or whether the dialog is currently attached. Subclasses have to reach through the underlying fragment every time, which is clumsy and easy to get wrong before the dialog is shown. The proxy should expose these familiar Fragment-style accessors itself, so dialog code reads like ordinary fragment code.

LMDialogFragmentProxy wraps an LMDialogFragment and already hands out the fragment through getFragment(). It also keeps an mContext from construction. Right now any subclass that wants getActivity(), getString(), or isAdded() has to write getFragment().getX() itself, and nothing covers the window before the fragment is attached. The simplest fix is to add thin delegating methods with the standard Fragment names and signatures: getActivity(), getContext(), getResources(), both getString overloads (with @StringRes), and isAdded(). Then existing fragment-style code can move over with few edits. I am not adding a general reflection or forwarding layer. A handful of explicit methods are easier to read, and the compiler checks them.

The one edge case that needs thought is getContext(). Before the fragment is added, Fragment.getContext() returns null, but the proxy already has mContext, so I fall back to it. getActivity() stays nullable, as Fragment's does, and the doc comments say so. getResources() and getString() delegate directly and will probably throw if the fragment is detached, same as Fragment. That is acceptable, but worth noting. Making getString() and isAdded() final on the proxy could clash with existing subclass methods of the same name, so subclasses need a check. Tests should pin down the getContext() fallback when the fragment is unattached, and isAdded() before and after the dialog is shown.